The payment screen reports its outcome through an unclear helper, `l00.b().f(...)`, so it is hard to tell where results go or who receives them. Results should be posted on the app's standard event bus so subscribers can rely on them and readers can follow the flow.

Right now WebPaymentActivity builds a SalesResult from the product ids, product type and status. It hands that result to `l00.b().f(...)` for every non-null status, cancel included. The name `l00` says nothing. Elsewhere the same helper pairs with `j` and `l` calls around a subscriber and with an unclear `ps1` annotation. That pattern looks like the greenrobot EventBus default instance with register, unregister and post, which matches the ThreadMode import those files already use. I want to call `EventBus.getDefault().post(...)` directly and drop the `l00` import. I'm not adding a wrapper around it, because that would keep the indirection I'm trying to remove.

Receivers such as BookShelfView unregister themselves from within their SalesResult handler. So the post must still reach the same default bus instance, and it must still fire for failures and cancels as well as successes. The posting condition and the toast logic stay exactly as they are. Other places that use `l00` and `ps1` move to EventBus and @Subscribe together with this one. A test should check that a cancelled payment still delivers a SalesResult to a registered subscriber.